The invite-friend list screen's code is hard to follow. The method that fetches the invite list and fills in the description is called `operateFlowView`, which says nothing about what it does. The withdrawal count is held in a misspelled variable, `valiedateSize`. Each description string also ends with a stray empty-string concatenation. I'd like this cleaned up so the names match what the code does. The behaviour the user sees should stay exactly the same.

Right now `operateFlowView` starts a coroutine that calls `inviteList("")`. It reads `watch_video_times` and `withdraw_times` out of `validFriend`, and if either is greater than zero it builds the "达标好友" description. Which wording it uses depends on whether the first list item has a non-null `state`. The method name hides the fact that this is where the friend list loads. The variable `valiedateSize` actually holds the withdrawal count, so anyone reading the string concatenation has to map that name back to "成功提现". I'll rename the method to `loadFriends` and update its only caller in the creation code. I'll also rename `valiedateSize` to `withdrawTimes` so it sits next to `watchVideoTimes` and matches the JSON key.

The trailing `+ ""` after `watchVideoTimes` contributes nothing, so dropping it leaves the text unchanged. I'm leaving the logic alone on purpose: the `!!` on `data`, the empty `CoroutineExceptionHandler`, the either-positive condition and the `state` check all keep their current behaviour. Tightening them belongs in a separate change. The same naming cleanup is going on in `Utils`, for `syncCacheVersion` and the `formatMoney` parameter. A test should check that `desc.text` is identical for both `state` branches and is empty when both counts are zero.